In the SQL Server paginator, the local variable that holds the first selected column is misspelled "primeroParametro" and named as if it were a parameter. It should be spelled correctly and named for what it holds, matching the naming cleanup elsewhere in the project.

Right now PaginadorSqlServer's gerarConsulta scans the selection with a paren-depth counter (nivel) to find where the first top-level field ends. It strips the alias with PADRAO_APELIDO and keeps the result in a local named primeroParametro. That value then becomes the ORDER BY inside ROW_NUMBER() OVER, prefixed onto the original selection as rnum. The name is wrong twice: "primero" is a misspelling of "primeiro", and the value is the first selected field, not a parameter. I'll rename it primeiroCampo, the same kind of typo and convention cleanup being done elsewhere (sulfixo to sufixo, criarDataSorce to criarDataSource).

This is a purely local rename. The name is not part of any signature, so no callers are affected, and the String.format call and the scanning loop stay as they are. No behavior changes, so the existing tests should pass untouched. If any are missing, one worth pinning down is the exact SQL produced for a selection whose first field has an alias and nested parentheses.